The Robolectric tests reach into the Hilt activity component by casting the activity to GeneratedComponentManagerHolder and then to App_HiltComponents.ActivityC. This cast is copied into more than one test: the phone home test has a private helper for it, and the TV home test does it inline. Tests should get an activity's component, with its Backend and ClientRepository, one shared way, so that Hilt internals are not repeated in every test.

Today HomeTvTest builds the component inline. It casts the activity to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to App_HiltComponents.ActivityC, and then calls clientRepository().insert(peer) inside runBlocking. PhoneHomeTest does the same cast through its own private component(home: HomeActivity). Both tests therefore import dagger.hilt.internal, and HomeTvTest also imports the generated App_HiltComponents class. If the way we reach the component ever changes, each copy has to be fixed separately.

The tests already share helpers through the Launcher object: holders, observerCount, waitUntil and start. I'll add component(activity: Activity) there, with the same two casts. Taking a plain Activity lets both the TV activity and HomeActivity use it. Launcher then takes on the GeneratedComponentManagerHolder import, and I delete the private helper from PhoneHomeTest. PhoneHomeTest imports Launcher.component, so its existing calls keep working as they are. In HomeTvTest I call Launcher.component(activity).clientRepository() and drop the two now-unused imports. This is a pure refactor, so the behaviour should not change: the peer still gets inserted, and the in-process row still picks up the "Den TV" nickname before the task is unregistered. The existing assertions, such as the wait on inProcessTask, cover that, and no new test is needed.